Lines from the Bluetooth box sometimes arrive broken. When a reply comes in over two reads, for example "OK\r\n+BTSTAT:1" followed by ",0\r\n", the app posts the fragments as separate messages, plus empty ones, and multi-byte characters split between reads come out garbled. The link's lifecycle is also fragile: a superseded connection attempt or link can still report failure or loss and disturb the current one, a dropped link does not go back to listening properly, and connecting can crash. Each complete, non-empty line should arrive whole, and only the current connection should drive state.

In ConnectedThread.run, each read fills a ByteArray, and String(buffer, 0, bytes) decodes it with the platform default charset, one read at a time. The text is appended to receiveBuffer. As soon as "\r\n" appears anywhere, the buffer is split on it, every piece is posted to the handler (including the empty piece after a trailing break, and any partial text after the last break), and then receiveBuffer is cleared. So with "OK\r\n+BTSTAT:1" the fragment "+BTSTAT:1" is posted as if it were a line, ",0" is posted later, and an empty message is posted whenever the chunk ends in a break. A multi-byte character split across two reads is decoded as two broken halves.

My fix keeps the framing where it is but corrects it. I wrap the input stream in an InputStreamReader and read into a CharArray. The reader carries an incomplete character over to the next read, so I don't need to build my own decoder. After the split, I post only the parts before the last one and skip empty ones, then keep the last part as the new receiveBuffer. For "ab\r\ncd\r\n" that posts "ab" and "cd" and keeps "", and a partial tail waits for its break. The message contents stay the same: arg1 is the character count and obj holds the bytes re-encoded with the default charset.

The rest is lifecycle races. When ConnectThread's socket.connect() throws, it always calls handleConnectionFailed and start3, even when stop() or a newer connect() has already replaced it, so a stale attempt can knock the live one back to listening. I'll take the service lock and report only when connectThread === this. Otherwise I just close the socket quietly. handleConnectionLost has the same problem and takes no lock. I'll make it @Synchronized and return early unless connectedThread is the current thread. Instead of only setting STATE_LISTEN, it calls start3, which according to the comments cancels the connect attempt and starts listening again. That way a lost link actually returns to listening rather than only changing the reported state. The KDoc on cancel and on handleConnectionLost needs to match this.

Two smaller issues. In AcceptThread, a null serverSocket makes the loop continue without blocking, so it spins until STATE_CONNECTED. Since nothing can be accepted, I'll break out and let the thread end. In connect(), building ConnectThread(device) can probably throw a NullPointerException when the socket can't be created, and right now that crashes. I'll catch it, report through handleConnectionFailed, call start3, and return before start() and updateState(STATE_CONNECTING).

Edge cases to watch: a read that holds several lines plus a tail, a read that holds only a tail and no break (it just accumulates), and consecutive breaks, which give empty parts that are skipped. A read returning -1 is handled no differently than before, so I'll leave it. Because the lost-link and failed-connect checks use identity against the current field under the lock, a cancel() from stop() lands on a thread that is no longer current and stays silent.

The test should feed "OK\r\n+BTSTAT:1", wait until "OK" is posted, then feed ",0\r\n", and assert that the posted lines are exactly "OK" and "+BTSTAT:1,0", with no fragment and no empty entry. Ideally there would also be coverage for a stale connect failure after disconnect not changing state, but the split-line case is the core one.